Terrain themes are identified by bare integers 0–3 throughout world generation: the quadrant theme shuffle, patch blocks, trees, fallen logs and ground cover. Readers have to remember that 2 means marsh, and the mapping lives only in a comment. The theme logic should read by theme name, with no change to how any world generates.

Right now EtheriaWorldUtils seeds themeOrder with the literal array {0,1,2,3}, documented only by the comment "0=meadow,1=highland,2=marsh,3=grove". The seed routine rebuilds the same literal array before its Fisher-Yates shuffle. The chunk generator then switches on those same raw numbers. Nothing ties the numbers together, so a reordering in one spot would quietly break the others. HydroTheme already holds per-theme tables such as TREE_CHANCE and BOULDER_CHANCE indexed by theme. That makes it the natural place for named theme ids: MEADOW, HIGHLAND, MARSH, GROVE. I'm keeping them as int constants rather than an enum. Theme values index those arrays, feed switch cases and pass through data.theme(), so constants keep the change small and leave every int signature alone.

The values have to stay 0, 1, 2, 3 in that order. The shuffle loop runs from index 3 down and assumes four slots, and the array indexing depends on those ids, so anything else would change worldgen for existing seeds. In this file I'm only replacing the two array literals and trimming the comment. The switch cases and theme checks in EtheraChunkGenerator get the same renaming. A test should check that themeOrder for a fixed seed is identical before and after, and that the four constants equal 0 through 3.